In the point reporting screen, the private helper methods have names that say nothing about what they do. The method that wires up the week selector and the potential/released toggle is called cancelLoading. The one that redraws the bar chart from cached lists is called isNetworkAvailable. The pie chart loader that runs on every resume is called registerNetworkReceiver. Anyone reading onCreate, onResume or the toggle callback is misled about what actually happens. The methods should be renamed to describe their real behaviour, with no change in that behaviour. The sibling order and visit reporting screens get the same cleanup.

In this activity, onCreate calls cancelLoading. That method cancels nothing. It registers the activity as the week view's dates-select listener and sets a MultiClick on multiChooseTitleView, which switches chartMode and then redraws. The redraw goes through isNetworkAvailable, which checks no network state: it fills the bar chart from the cached lists for whichever chartMode is set. The week points request calls it again once it has populated potentialCounts and the other lists. onResume calls registerNetworkReceiver, which registers no receiver. It builds a BaseRequest with the user and admin ids and sends a GsonRequest for ConversionOfPointResponse that fills the pie chart. The local variable holding that request is named arrivalDataRequst, apparently copied from another screen.

So the code mostly works. The problem is that the call sites mislead the reader. Someone could easily assume the toggle hits the network, or that a receiver needs unregistering in onDestroy. The existing comments already explain what each call really does, and that is a sign the names are wrong.

I'll rename by behaviour: initListeners for the setup method, updateBarChart for the redraw, loadPointConversion for the pie chart request, and conversionRequest for the local. Each call site changes with its method: onCreate, onResume, the MultiClick callback (where the call is qualified as DataPointReportingActivity.this), and the points response handler. Because all of these are private, no other class should reference them. Still, I should search the project for reflection or XML onClick strings that use these names. I considered adding real network checks to match the old names. That would change behaviour and the comments argue against it. The order and visit reporting activities use the same misleading names with different bodies, so each gets its own descriptive name rather than one shared name.

A test should pin down behaviour that must not change. onCreate still registers the week listener and the toggle. Toggling chartMode redraws from cached data without sending a request. Every onResume still sends the previewPoint request to the same URL and fills the pie chart. A plain compile plus a manual pass through the screen should catch any call site I miss.